LoadMoreViewHolder2, the holder for the load-more row, extends an unclearly named base type, g1_2, and uses app.runtime.Intrinsics. It should extend RecyclerView.ViewHolder and use the standard kotlin.jvm.internal.Intrinsics, like the adapters and other holders, so the types line up and stay readable.

LoadMoreViewHolder2 is built for view type 1 from a FrameLayout. It passes that layout to its superclass and looks up R.id.loadmore_progress, so the layout must contain that view. Right now the superclass is g1_2, imported from androidx.recyclerview.widget, and Intrinsics comes from app.runtime. The adapters that create these holders are moving to RecyclerView.Adapter, and their onCreate and onBind methods, still named j and h, will take and return RecyclerView.ViewHolder. This holder has to be a real RecyclerView.ViewHolder to fit, and the other load-more holders are getting the same treatment.

I only swap the superclass and the two imports. The constructor body, the lookup and the null check stay as they are. I leave the duplicate holder classes alone rather than merging them. The rest of the class, including any cast to ProgressBar, probably needs no change, but I'll still look over the remaining callers that reference g1_2. A test should inflate a FrameLayout with loadmore_progress and check that the holder builds, and that a layout without that view fails the null check.